Several classes hold a string field called getPageType, including ReviewPageByQA, PageListActivity, both page list fragments, and the public field on PageContent.PageItem. The name reads like a getter, which is confusing next to real accessors such as getPageTypeInfo and the database's getPageType(). The field should be renamed consistently across the codebase to a noun-style name. Page navigation behaviour must stay exactly as it is.

Right now ReviewPageByQA keeps a private String getPageType, initialised to "pageType". It fills the field from QAPageListFragment.getPageTypeInfo(pageId) and then compares it case-insensitively against "IMAGE_INFO" and "TEXT_INFO". The result decides whether ReviewImagePageActivity or ReviewTextPageActivity starts. The same field name turns up in PageListActivity, AvailableWorkSpaceActivity, GeneratePDFPageActivity, QAPageListFragment and PageListFragment. It is also the public field on PageContent.PageItem and a parameter name in createPageItem and the PageItem constructor. A field with a getter's name is easy to misread as a method call, especially in lines like PageContent.ITEMS.get(id).getPageType. I'll rename it to pageTypeInfo, which matches the existing static accessor getPageTypeInfo.

Because PageItem's field is public and the fragments read it directly, the field and every access to it have to be renamed together, or the code won't compile. I'll change PageItem, createPageItem, both fragments' getPageTypeInfo methods, and the local fields in each activity and fragment. The database method qAPagesDatabase.getPageType() really is a getter, so I'll leave it alone. The default value "pageType" and the comparison strings stay the same. I should still search for any other readers of PageItem.getPageType. This is a pure rename, so the existing navigation tests, or a manual check that image and text pages still open the right activity, should be enough to confirm nothing changed.